In the video wallpaper detail pager, dragging partway toward the next video and then letting the list settle back on the same page stops the current video. The video should keep playing, because a partial drag that returns to the same page should not change what is playing.

Right now the adapter's bind calls `startVideo()` on every holder it binds. A neighbour page gets bound as soon as a drag starts to expose it, so that neighbour grabs playback and becomes the current Jzvd. If the list then settles back on the original page, the settled page's video is no longer the one that was started. The scroll listener is supposed to release all videos and start the page that settles, but it probably only does that when the page actually changes, so nothing brings the original video back.

The fix is to start playback in bind only when `position == currentPosition`, and leave every other bound page idle until the scroll listener starts it. I don't want to drop the call from bind entirely, because the first page still needs to start when the list opens. The alternative is to have the listener restart the video on any settle, but that would restart a video that is already playing. I still need to check that the listener updates `currentPosition` before it starts the settled page. A test should scroll by a quarter of the page height, let the looper idle, and then assert three things: the first visible adapter position is still 0, `Jzvd.CURRENT_JZVD` plays video 0's URL, and its state is preparing.